Two faults in the in-app purchase entry point need regression tests. First, if purchase() fails before it can start, for example when initialize() was never called, the purchase stays marked as in progress, so every later purchase throws. Second, when initialize() runs off the UI thread, it keeps other callers such as getModule waiting until the UI thread gets to it. The tests should show that a failed start leaves nothing in progress and that other methods stay usable while initialize() is waiting.

initialize() is declared static synchronized, so it holds the class lock for the whole setup, including the time it waits for the UI thread. The request methods and notifyPurchaseUpdated take that same lock, so a background initialize() blocks them. If the UI thread ever needs one of them, both threads wait on each other. The purchaseInProgress documentation says the flag is cleared only after a matched response is delivered. A purchase() that throws before launching a flow therefore probably leaves it set, and every later purchase() throws PelnoZaInProgressException. The fix moves initialize() onto its own private lock and clears the in-progress state when the flow cannot launch. These tests pin that behaviour down.

For the first case, I set PelnoZaIap.container to null to stand for "not initialized" and call purchase() with a simple product id. The test expects an IllegalStateException. It then checks that getPurchaseInProgress() is false and getPurchaseResponseListener() is null, so no stale listener is left behind. That needs the assertNull import.

For the second case, I start initialize() on a daemon thread and poll until that thread is WAITING, which means it is stuck waiting for the main looper. A second daemon thread then calls getModule("GG"), and I join it with a 2000 ms limit. I must record whether it is still alive before I idle the main looper. Otherwise initialize() would finish, release the old lock, and hide the fault. After that I idle the looper until initialize() ends, assert that getModule was not blocked, and assert isInitialized(). Daemon threads keep a regression from hanging the test JVM.